The start and end dates of a cost price list per plant, and other date-only fields like them, are kept as plain timestamps. They carry a time of day that the persistence layer and callers do not expect. The dates should be handled as SQL dates. Callers that pass any java.util.Date must keep working unchanged, and a null date must stay null.

Today CostPriceListPerPlant stores startDate and endDate as Date, and the setters assign the argument as is. Whatever subclass or time component the caller passes is what the getters return and what gets persisted. The fields mean calendar dates, so I want them typed as java.sql.Date. The getters should promise that type to callers. The same pattern applies to CountInfo, DTOClientDeliveryNote and Modification's dateInactive. closingDate in the delivery note is probably deliberately left as a full timestamp.

I could make the setters take java.sql.Date too, but that would break every caller that passes a java.util.Date. Instead each setter keeps accepting java.util.Date and converts it with new java.sql.Date(getTime()). Nulls pass through as null, which is the edge case to preserve. The conversion keeps the milliseconds and does not zero the time of day, so normalization still depends on the mapping layer. Callers of the getters that assign to a java.util.Date still compile, since java.sql.Date is a subclass. A test should check that the getter returns a java.sql.Date with the same getTime() as the input, and that null stays null.